Updating a batch of InterHistory rows does not write the same values as it should, so the stored rows come out incomplete or stale. The batch update should store the full record for each history entry. The shared DAO instance should also be visible to every thread.

In the batch update, each InterHistory in dates is turned into ContentValues with parseInterHistoryCV(history, false). The row is then updated by id, and the changed-row count goes into is[i], all inside one transaction. Which columns the boolean flag controls still needs a look in parseInterHistoryCV. Probably the false setting leaves out fields the update needs to write, and that explains the incomplete rows. I'll pass true. The where clause stays keyed only by id. The per-row counts and setTransactionSuccessful stay as they are. I need to check that the values built with true don't include anything that clashes with an update, such as an id column that ought not to be rewritten.

Separately, the static instance field is read without volatile. If the getter uses double-checked locking, another thread could see a half-built DAO. Marking it volatile fixes that without changing the getter. A test should update a batch of rows, read them back, and check that every field and each is[i] count matches.